The dispose-reason bottom sheet sets CommonUtils' "agent ready" flag. It sets it on when it opens or resumes, and off when it is dismissed. The flag really means "the dispose screen is showing", so the name misleads anyone who reads it as agent availability. The name should say what it tracks, and its behaviour should stay the same.

Right now DisposeReasonFragment calls CommonUtils.getInstance().setAgentReady(true) in two places: where it sets up its views (next to the network check and the confirm button typeface) and in onResume. It calls setAgentReady(false) on the dismiss path, just after writing AGENT_ON_CALL false to shared preferences and just before resetCallState(). So the flag is true only while this sheet is visible. The name "agent ready" says something else: that the agent is free for a new call. That gap invites misuse. I'm renaming the setter to setDisposeScreenActive and keeping every call site and value as they are. The same pass renames other CommonUtils methods (setActivity and loadInitialValues become setCurrentActivity, resetSession becomes clearCallState), so the singleton's API reads plainly.

CommonUtils and every other reader of the old flag need updating, and I still need to find any getter callers elsewhere. Behaviour should not change. A test should check that the flag is true after onResume and false after dismiss, and that resetCallState still runs on dismiss.